The repo callback classes import BaseJsonCallback under the alias ErrorAwareObserver. The alias hides which type they really implement, so readers and code search have to follow the import to understand them. Each callback should name BaseJsonCallback directly, with no change in behaviour.

HotFutureCallback currently imports com.microsoft.clarity.ba.BaseJsonCallback as ErrorAwareObserver and declares itself an ErrorAwareObserver of a nullable list of HomeHotFutureDto. The other callbacks in the repo package do the same, including AssetTrendCallback, AssetOverviewCallback, TotalPnlCallback, HomeFeatureCallback, PingCallback and RecommendSpotCallback. The alias suggests a separate observer type, but it is only another name for BaseJsonCallback. That makes it harder to see that every callback shares one contract, such as the onNext and a(code, message) overrides.

The fix is a pure rename at each use site. I drop the "as" clause from the import and write BaseJsonCallback in the supertype, keeping the same type argument. I considered adding a shared typealias instead, but that would keep the misleading name and only move it. Nothing else in the class changes. The onNext handling that resumes with an empty list stays exactly as it is. I still need to check that no other file in the package relies on the alias. No new test is needed beyond the existing callback tests compiling and passing unchanged.